The search button in the category list is misleadingly named. It is one button that shows a magnifier icon while the search field is empty and a close icon once text is typed, and tapping it clears the text. Its current name suggests it only resets the search, which makes the code harder to follow. Its emptiness check on the text is also needlessly roundabout. Tidy both without changing behaviour.

In the fragment's setup, the ViewProvider for R.id.category_search_btn is called resetSearch. It is passed to the click action that clears category_search_text. The text-changed action also uses it, switching its image between ic_zamknij when there is text and ic_szukaj when there is none. So the view is the search button in both of its states, and resetSearch only describes one of them. I'm renaming it to searchButton, which matches the view id and the comment that calls it "the same button". That is clearer than adding a second provider for the same view. Every use is inside this setup block, so the rename stays local. Other code that might refer to it under the old name is probably nil, but it still needs a quick check.

The click guard uses `!txt.text.toString().isNullOrBlank()` on a String from toString(), which is never null. `isNotBlank()` means exactly the same thing there and reads more plainly. The null check on txt itself stays. Behaviour does not change: text that is only whitespace is still left alone. Clearing non-blank text still fires the text-changed action, which puts back the search icon. A test should confirm that the icon toggles and that text is cleared as before.